Several UI consumers and observers pass raw integers to setVisibility, so every reader has to remember which number means shown and which means hidden. Comments repeat that mapping to compensate. This includes the car exchange pull-on confirm binder, which toggles between a header layout and a grid layout. The calls should state their intent directly, so that the code reads clearly and the explanatory comments can go. Behavior must stay exactly the same.

In CarExchangeItemPullOnBinder, a missing itemType defaults to 10 through NullSafeValues.intOrDefault. Type 10 shows headerGroup and hides gridGroup, loads the image into iconLeft and sets textLeftTop. Any other type does the reverse and uses iconRight and textRightTop. The visibility calls pass 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in CarStoreItemBuyConfirmConsumer, MyCarListConsumer2, ProfileUserInfoObserver, the chat consumers, PagedListConsumer2 and ExchangeItemInfoConsumer. I want to fix all of them together so no file still uses bare numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE. I prefer these framework constants to local constants or a helper, because every Android reader already knows them and they carry exactly the values the code relies on. Once the constants are in place, the comment that only explains the numbers becomes redundant, so I'll trim it. I'll keep the part that explains the type-10 default. The branching, the Glide calls and the text setting stay as they are.

A test could bind an item with a null itemType and check that the header shows and the grid is gone. It could then bind a non-10 type and check the opposite.